When the start-app run replays the clicks listed in `start.click`, each click settles everything the app queues before the next step. That includes running any animation straight to its end. What the run then shows is only the final state of each transition, never what the screen looks like a short, fixed time after the click. I want the clicks in that run to let only a bounded stretch of main-thread time pass, with tasks running as their time comes. Every other caller of the click helper should keep today's behaviour of settling fully.

Today `click` finds the view for the key in the topmost window, walks up to something clickable, and either performs an item click on an `AdapterView` or calls `performClick`. It always finishes with `idle()`. `StartApp` then calls `waitFrames()`, which sleeps 25 ms and calls `idleFor` with 50 ms on the main looper, 40 times by default. Idling in Robolectric runs a running animation to its end, with the clock moving along with its frames. So both the settle inside `click` and `waitFrames` collapse a transition into its final frame, and the run cannot observe time-bounded behaviour.

I'll give `click` a `settle` parameter that defaults to true, so existing callers are unchanged, and skip `idle()` when it is false. Beside `waitFrames` I'll add `pass(rounds)`. Each round sleeps 25 ms and fixes an end 50 ms past `SystemClock.uptimeMillis()`. It then runs tasks one at a time with `runOneTask` while the looper is not idle and the clock is still before the end. Finally it advances `ShadowSystemClock` by whatever remains. Stepping task by task and checking the clock after each one is what stops an animation from racing ahead. `idleFor` gives no chance to stop partway.

There are edge cases. A task that moves the clock past the end leaves nothing remaining, so no extra advance happens. An idle looper just has the clock moved to the end. I still need to check whether `runOneTask` can jump the clock to a task due well after the window and so overshoot. In `StartApp`, each click will pass `settle = false` and be followed by `pass()` instead of `waitFrames()`. The `waitFrames()` after following to a new activity stays as is. A test should show that a long animation started by a click is still mid-way after one `pass`, and that an idle looper advances the clock by exactly the rounds' time.